The codebase is full of explicit casts that are no longer needed, because generic collections and typed accessors already return the right type. Examples include the FileType casts in ControlFilesTab's table model. These casts clutter the code, cause compiler warnings and hide the real types. They should go, with no change in behaviour.

In ControlFilesTab's table model, getValueAt and setValueAt both wrap cloneControlFiles.getFileArray(row) in a (FileType) cast. getValueAt returns the element. setValueAt calls setStringValue on it. Both guard first on cloneControlFiles being non-null and col equalling CONTROL_FILES_NDX. I expect getFileArray(int) is typed to return FileType, so the cast does nothing except add noise. The same pattern shows up across the project: toArray(new String[...]) results cast to String[], node getObject() results cast to Profile, Host, Repository, Clone or Backup, typed iterator next() results cast, and String values cast to String. Each cast can simply go. Wrapping in helpers is not needed.

The one risk is a call site that really returns a supertype. There, dropping the cast would fail to compile rather than behave differently, so compiling is the real check. The guards and the null-return path stay as they are. A quick test should pin down that reading and writing a row still gives back and updates the FileType's string value.